Kotlin code that logs at debug level with a tag cannot pass a lambda that builds the message, such as the trailing-lambda form `Logger.d(tag) { "..." }`. It has to build the string first. Logger should accept this form and log exactly as the plain tag-and-message debug call does.

Today Logger's debug entries take a message only as a String? (with or without a tag and a Throwable). Each one forwards to LogWriter.write with LogWriter.D. I want one more `d` overload that takes a tag and a `() -> String?`. It calls the lambda once and passes the result to LogWriter.write as the message, with a null Throwable. The message is built right away, not later. So this overload only changes how call sites read; it saves no work. I should state that plainly rather than suggest it is lazy. A lambda that returns null gives the same result as passing a null message.

The parameter type is a function, so it does not clash with the existing String? and Throwable? overloads. It needs @JvmStatic like its neighbours but not @JvmOverloads. Java callers would see it as a Function0 parameter. Passing a bare `null` as the second argument is probably already ambiguous between the String? and Throwable? forms, and this overload adds no candidate, as its function parameter is not nullable. Callers there still need a typed argument. Other call sites that want this form probably change along with it and still need a check. A test should confirm that the lambda's result reaches LogWriter.write at level D with the given tag and a null throwable. It should also confirm that a null result arrives as a null message.